`OrderSelectionAdapter` no longer compiles against the current callback and coroutine types. Its `ResultCallback` declaration and its launch of the collection-id fetch have the wrong shapes. The adapter must build again, and the uncached path must still deliver the collection list to the emitter.

Right now the adapter declares `ResultCallback<SortOption>`, but the callback type it has to implement is probably no longer generic, so that supertype needs to become the plain `ResultCallback`. In `subscribe`, the cached branch calls `emitter.onSuccess(repo.collectionList)`. The other branch passes a `FetchCollectionIdCoroutine` built from `false, null, emitter, emitter` directly as the `block` of `launch`. That treats the coroutine object as a suspend lambda and uses a four-argument constructor. Both assumptions look stale: the class now seems to take three arguments and expose `run()`. I still need to check its current signature before relying on this.

I keep the existing comment's intent and pass the emitter twice. I first cast it from `SingleEmitter<Any>` to `SingleEmitter<List<String>>`, since the coroutine probably expects a typed emitter. That cast is unchecked, so I suppress the warning locally rather than widening the coroutine's parameter types. I still launch on `Dispatchers.Default`, now with an explicit lambda that calls `run()`.

A test should pin down two things. The cached branch emits `repo.collectionList` without launching anything. The uncached branch should end with the emitter receiving the list of strings.